In the music picker, tapping a track's play/pause button should start playing that track, and tapping the same button again should stop it and fully free the media player. Right now the stop path probably leaves the player paused or stopped but never released, so it keeps holding playback resources after the user is done with it. This behaviour should be covered by a test.

In the music screen, each row of `rvMusicList` has an `ivPlayPauseMusic` button. A first tap creates a MediaPlayer for that row's file and starts it once it is prepared. I still need to check what the second tap does. My guess is that it only pauses or stops the player and keeps the instance, either for a later resume or simply because nothing ever calls release. I plan to make stopping release the player and drop the reference, so a later tap builds a fresh one. A paused player that can be resumed is another option, but it keeps resources held for a track the user has left, and the picker has no use for resuming.

The test needs to pin down the full lifecycle. I register media info for the song's data source with ShadowMediaPlayer, using a 5000 ms duration and a 0 preparation delay. A create listener collects every shadow player that gets built. Preparation may be asynchronous, so the main looper has to be idled before I assert STARTED. After the second tap, the same single player must be in END. Using `players.single()` also catches the case where the stop tap creates a second player instead of releasing the first.